When a user lacks funds for a wallet trip, the top-up flow should open with the wallet that actually lacks money already selected. Today the suggestion comes from the general payment-method list, not from the wallet availability results for the trip, so the wrong method or nothing is preselected and the user has to pick it by hand.

Right now, on the not-enough-funds branch, the consumer streams `owner.paymentSelection.paymentMethods`, keeps accepted and supported entries, and takes the one with the lowest sort key as the draft for the top-up screen. But the wallet availability response for the trip is stored elsewhere: `StateConsumer` case 6 writes `response.results` into `paymentSelection.selected`. So the suggestion never looks at the per-trip wallet results. I want the response results stored on the presenter's `paymentState` as `items`, and the consumer to read from there.

Over those items, I keep only entries that have a wallet id (`ItemPredicate.LINKED`) and, through `MoneyPredicate.HAS_CURRENCY`, probably the ones that lack money. I then take the lowest `SORT_KEY` and map the result with `TO_ORDER_DRAFT`, since the items are wallet results rather than payment methods. I keep the min-by-sort-key rule and the null fallbacks: if `items` is null, or nothing matches, null still goes to the top-up flow. `StateConsumer` and the presenter field types change with this. A test should cover a response with several wallets, check that the linked one lacking money with the lowest sort key is chosen, and check that null is passed for empty or unmatched results.